Several playback problems need fixing together. A song stored under a folder whose name contains "mp3" (such as "mp3 songs/song.mp3") never plays, because the decoded wav is looked for and loaded at the wrong path. The pitch callback reports the note name in its "time" field instead of a time. On a device without Bluetooth, earback behaves as if a headset were connected. After one sound effect has played, the next one fails instead of playing. The aim is for songs, pitch reports, earback and effects to behave correctly in all of these cases.

Right now every place that derives the decoded file from an mp3 path calls String.replace("mp3", "wav"). That covers the robot path in playRobit, the solo and background paths in playSing, and the existence checks in setUpResource. replace rewrites every "mp3" in the string, so "/mp3 songs/song.mp3" becomes "/wav songs/song.wav". That folder does not exist. The check fails, and if the decoder writes somewhere consistent, the player still looks in the wrong place. The comments even note that these sites have to stay in step with one another. I want only the trailing extension rewritten, so I anchor the pattern with replaceAll("mp3$", "wav") at every site. Changing just one call would break the link the comments describe. The decoder's converMp3toWav has to build its output path the same way, or PKPlayer would look for a file the decoder never wrote. Its transformAudio also splits the command on spaces, which is why a folder name with a space has to be fixed there as well. The anchored pattern still matches only lowercase "mp3", the same as before. A path that does not end in "mp3" passes through unchanged. bgPath is still overwritten with its wav form. setUpResource reloads it from playBean before each call, so the rewrite does not stack.

I could strip the extension more carefully, for example by finding the last dot. But an anchored regex is a small change, easy to keep identical across the decoder and player call sites, and it is all the current callers need.

In the pitch callback, the map gets "feq", "tone", and then "time" set to the tone string again. That is just a wrong value. pkDiffTimeUtil already exists in this class, so "time" should come from pkDiffTimeUtil.currentTime().

isBlueToothHeadsetConnected starts res at true and sets it false only when the profile state reads 0, which is STATE_DISCONNECTED. If BluetoothAdapter.getDefaultAdapter() returns null because the device has no Bluetooth, the call throws. The catch logs the error, but res stays true. Every caller that ORs this with the wired check then treats the phone as wearing a headset, and setAuricularGyrus gets the wrong input. I set res to false in the catch and update the comment, so a missing adapter or any failure counts as not connected. Connecting and disconnecting states still count as connected, which matches the existing comment.

playEffect creates one MediaPlayer the first time and then calls setDataSource on it again for the next effect. After an effect has started or paused, that is an illegal state, so setDataSource throws. The error is logged and no sound plays. Calling player.reset() before setDataSource puts the player back in its idle state each time while keeping the single instance. Creating a new MediaPlayer per effect would also work, but it would leak the old one unless I released it, and reset is the intended way to reuse a player.

Tests should check the following. A song under an "mp3 songs" folder decodes to "mp3 songs/song.wav" and plays to the end. Playing a second effect after a pause, with the media shadow emulating invalid-state errors, switches the data source and reaches STARTED. With Bluetooth unsupported and the wired headset off, earback reports no headset. The "time" value in the pitch report is worth checking too.